The PDF preview screen only ever shows one page. Multi-page documents appear to load, but when rendering finishes, only the last page remains on screen, and the earlier pages are never visible. Users need to see every page of the document, in order, one below the other, so they can read the whole file. Rendering should stay off the main thread, and page handling (one open page at a time) must keep working as it does now.

Right now the activity opens the file with a ParcelFileDescriptor and a PdfRenderer, then loops over pageCount on Dispatchers.IO inside lifecycleScope. For each page it creates an ARGB_8888 bitmap at the page's size and renders it. It then switches to Main and calls binding.ivPdf.setImageBitmap(bitmap). The comment says each page's bitmap replaces the previous one, and that is the cause: there is only one ImageView, so every page overwrites the last. I'll keep the IO loop, the rendering and the finally block that closes each page.

The smallest fix is to leave the first page in ivPdf and, for i greater than 0, add a new ImageView with adjustViewBounds set to true to ivPdf's parent ViewGroup. That way the existing layout and binding are reused without building an adapter. This only stacks the pages "below" if the parent is something like a vertical LinearLayout inside a scroll container, so I still need to check the layout. A RecyclerView would scale better, but it means a larger rewrite. Memory is a concern: every page's full-size bitmap now stays alive at once, so large documents may need a look later. A test should confirm that a document with N pages yields N ImageViews in order, and that a single-page file adds no extra views. I'll update the comment to match.